Our packet handlers read and change game state straight from the network thread. That means they look up entities in the world, write NBT, and send replies all off the main thread. This can race with the world tick and give crashes or corrupted state. The handler that answers a client's request for a stock's server NBT data, along with the control packets, should do its work on the main game thread instead.

Right now PacketRequestServerNBTData's handler does everything inside onMessage, and onMessage runs on the Netty network thread. It gets the player's world and looks up the entity by message.id. If the entity is a RollingStock, it writes the entity into a fresh NBTTagCompound and sends a PacketNBT back to that player. Reading an entity and serialising it while the server thread may be ticking and mutating it is the root problem. Entity lookup and writeToNBT-style calls are not thread-safe, so the result can be a half-updated snapshot or a ConcurrentModificationException. The fix is to hand the body to the world thread through FMLCommonHandler.getWorldThread(ctx.netHandler) and its scheduling call, then return null right away.

I'm using getWorldThread rather than the server instance directly because the same pattern is being applied to PacketBrakeScrew, PacketWhistle and PacketReverse. Those handle both client and server sides, and getWorldThread resolves the right thread from the net handler. In those handlers the early "return null" on a failed canControl check becomes a plain return inside the lambda. Here there's no early return, so the body moves over unchanged. Worth checking afterward: the entity may have been removed between receipt and execution. The existing instanceof check already covers a null lookup. A test should confirm the reply still reaches the requesting client, and that the lookup and serialisation run on the server thread.